Many activities use the bare number 100001 as the failure code they pass to initData, and then match the same number in their Handler switch. The number is repeated across files with no single definition. I want one shared name for this failure code so that senders and handlers cannot drift apart and readers can see what the number means.

In this activity, and in many others such as BadHabitUI, BalanceActivity, PayOrderActivity and DetailedRecordUI, the literal 100001 is passed as the last argument to initData. The Handler then has a matching case that shows baseBean.getData().getInfo() as a tip or toast. Both the request and the handler depend on the same number, but it is written out at each site. If one copy were mistyped, the failure message would go unhandled and the user would see nothing. Comments like the one above the switch here also have to explain what 100001 means.

I'll define the code once, as a static final int on the common base class. Every one of these activities extends BaseActivity, so each can use it without a qualifier. A per-activity constant would keep the duplication. The value has to be a compile-time constant, or it cannot be a case label. Keeping the numeric value the same means nothing changes at runtime. It also must not clash with the other what codes in use, such as 1, -1, result_ok, get_ok and pay_ok. Every call site and case label across the activities changes together, and the comments now refer to the name instead of the number. A useful check is that a failed request still reaches the failure case and shows the server's info text.